Tapping the anonymous-number category several times in quick succession can leave the intercept service out of step with the saved setting: the list shows one state while anonymous numbers are still (or no longer) intercepted. Whatever the user taps last should be what the service ends up enforcing, regardless of how quickly the toggles happen.

Right now each tap flips the entry's flag in memory, persists it, and for the anonymous category starts a new thread. That thread reads entry.get_isOn() whenever it happens to run, then calls addInterceptedNumber or removeInterceptedNumber on InterceptService. With several quick taps, several threads run at once with no ordering between them. Each reads a shared, unsynchronized field at an arbitrary moment, and their add and remove calls can interleave. The final service state can therefore disagree with the persisted preference. Capturing the flag as a final local at click time doesn't fix this, because the threads can still finish out of order and an older value can land last.

Instead I'll make each thread hold a single lock on InterceptCategoryActivity.class. Inside the lock it reads the stored "pref_key_contact_intercept_anonymous_num" value from mPref, defaulting to false, and applies that. The threads then run one at a time, and whichever runs last applies the current saved value, so the service converges on the preference. I still need to check that the preference write before the thread starts is visible when the thread reads it. If it is written asynchronously, a thread could see the old value. A test should toggle rapidly many times and assert that the final InterceptService membership for "anonymous_num" matches the stored preference.